The Weibo share callback activity still reaches straight into the app module. It imports Constants and LogUtils from the app's utils package, and it calls BackgroundSupportService directly to report a successful H5 share. This blocks moving sharing into its own module. The share activity should depend only on base utilities, and the H5 share-success callback should still fire.

Today, when WeiBoSharedActivity receives a response with WBConstants.ErrorCode.ERR_OK and the transaction starts with "weibo", it calls the static BackgroundSupportService.h5SharedCallback(this, "weibo"). After that it shows the weibo_share_success toast. That static call and the cn.cyrilin.utils imports tie the activity to the app module. The login activities have the same coupling and are being moved to HRouter actions. For consistency I route this call the same way: HRouter.action(Utils.action("action/service/BgsH5SharedCallbackAction"), "weibo"). Constants and LogUtils move to their cn.cyrilin.base.utils counterparts.

The router call no longer passes a Context. The target action probably needs to supply its own, likely from BaseApplication, and I still need to check that. I also need to confirm that an action with that path is registered and that it reads the "weibo" argument. Otherwise the callback silently does nothing. A test should check that a successful weibo-prefixed transaction still triggers the H5 callback, and that other transactions do not.